The first policy fetch right after sign-in sometimes ends as `account_changed`, even though the account never changed. Session status emissions that leave the same user signed in, such as a token refresh, should not cancel pulls or clear the cached policy. When the repository test fails, it should report what actually came back.

Right now `observeAuthChanges` increments `requestCounter` on every emission of `auth.sessionStatusFlow`. That probably includes an emission at collection start and token refreshes. So a `fetchPolicy` already in flight for the same signed-in user sees a new generation and returns `account_changed`. I'll remember the previous uid, starting from `auth.currentUser()?.id`, and skip emissions where the uid is unchanged. Only a real switch of account, including sign-out to null, then bumps the counter and resets `_policy` to a fresh `CachedPolicy` when it holds another user's policy. I'll update the KDoc to say the generation follows account changes, not every sign-in, sign-out or refresh. Comparing against `_policy.value.userId` instead wouldn't work, because that field is null until something is cached.

In the test, the first fetch is currently cast straight to `PolicyFetchResult.Fresh`. A `Failure` then shows up only as a ClassCastException, which hides the reason. I'll assert `fresh is PolicyFetchResult.Fresh` with `fresh.toString()` as the message, so a failure shows the actual result. I'll keep the checks that the second fetch is a `Success` (the 304 path) and that an empty org gives `Failure("no_org")`.